The menu recycler card binding exposes its list only as a plain View. Every caller has to cast it before it can set an adapter or layout manager. The binding should give the list to callers as a RecyclerView, the way other bindings type their children, so callers can use it directly.

MenuRecyclerCardLayoutBinding holds recyclerList as a plain View. Its constructor takes a View, and bind looks up R.id.recyclerList through ViewBindings.findChildViewById into a View local. Anyone wiring the list has to cast at the call site. That is noisy, and a wrong cast would only show up at runtime. ViewBindings.findChildViewById is generic, so I can narrow the field, the constructor parameter and the local in bind to RecyclerView and let the call infer the type. The null check and the break to missingId stay the same.

I am not adding a cast-free wrapper or helper, because typing the field matches how AnnouncementItemBinding and the other bindings already type their children. The edge case is a layout whose recyclerList is not actually a RecyclerView. That would now fail in bind with a ClassCastException instead of later at a caller's cast, so the layout XML still needs a check. Any code that calls the constructor directly with a View, or casts recyclerList itself, needs updating. A test should bind a view tree containing a RecyclerView with id recyclerList and assert that the field is that instance. It should also check that a tree missing the id still throws NullPointerException naming the id.